The parameter names on the incoming-call debug analytics, the foreground-service start analytics and the dialing, ongoing and incoming call notification builders no longer say what callers pass. The incoming-call debug event takes a parameter called phone number that is always null and is really a call identifier. Its event name and debug id are really an outcome and a case type. The notification builders use vague names for the context, the number, the start time and the icon. Those APIs are being renamed, and the call service must keep compiling and send exactly the same values to each parameter.

The call service reports incoming-call milestones through `analyticsFeatureDebug.debugIncomingCall`. These include the end-call action, the full-screen intent being sent, the notification being posted, and foreground start success or failure. Each call passes `phoneNumber = null`, an `eventName` such as "notification_posted", and a `debugId` such as "incoming_call_notification". Around `startForegroundWithInstrumentation` the service also calls `fgsStartOk` and `fgsStartError` with `variant`, `group` and `style`. To build notifications it calls `getDialingNotification`, `getOngoingCallNotification` and `getIncomingCallNotification` with `context`, `number` and `resolvedSmallIcon`, and the first two also with `startedAtMillis`.

Those names are what is wrong. The `phoneNumber` slot is always null here, and the value it stands for is a call identifier. The string in `eventName` describes what happened, so it is an outcome. The string in `debugId` classifies the situation, so it is a case type. `group` is the A/B experiment group taken from `legacySettingsFeature.callFgsExperimentGroup.name`, and `style` is the notification style. On the notification side, `startedAtMillis` hides whether the value is the dialing start or the call start. `resolvedSmallIcon` does not say it is a resource id. The declarations are being renamed elsewhere. Because this service uses named arguments everywhere, it stops compiling until its call sites use the new names.

I am keeping named arguments and not switching to positional ones to avoid the rename. Several of these parameters are adjacent strings or adjacent nullable values, such as outcome and case type, or variant, group and style. Positional calls would let a swap go unnoticed. Named arguments are the reason the compiler catches this rename at all. So I map each old name to its new one: `callId`, `outcome`, `caseType`; `abGroup`, `notificationStyle`; `serviceContext`, `phoneNumber`, `smallIconResId`. For the start time I use `dialingStartTime` in the dialing builder and `callStartTime` in the ongoing builder, matching the local fields already passed.

The values have to stay exactly as they are. `callId` stays null, every outcome and case-type string stays the same, and the `variant == NOTIFICATION_VARIANT_INCOMING` guards around the extra debug events stay. The `useFullScreenIntent` branch stays, as do `displayName`, `isA2aCall`, `useCallStyle` and `foregroundServiceType`. The one thing to watch is `phoneNumber`. It used to be the null analytics field and now becomes the number argument on the notification builders. I make sure every analytics call uses `callId` and every builder call gets `phoneNumber = number`, so no value lands in the wrong place.

Other callers of these APIs probably exist, such as other services, receivers, or test fakes and mocks of the analytics interface. They need the same update, and I still need to search the project for them. Any implementation of `analyticsFeatureDebug` that maps parameters to event property keys should also be checked. If the property keys were derived from the old parameter names, the dashboards would be affected, and that needs a deliberate decision.

A test should verify the values still arrive where expected. On the incoming path, `debugIncomingCall` should be called with `callId = null`, outcome "notification_posted" and case type "incoming_call_notification". The full-screen event should fire only when the extra is true. On foreground start, `fgsStartOk` or `fgsStartError` should receive the experiment group name and the style. The dialing and ongoing notifications should receive their own start timestamp and the resolved icon id.